The car-service list screen crashes or shows wrong data in several situations. If a filter change or refresh happens while a page is still loading, a slow, stale reply can overwrite the new results, and the refresh can even be ignored. Tapping the banner before ads load, tapping a header or footer row, or typing a number too large for the price or distance dialogs all crash the app. After a successful "collect", the star sometimes lands on the wrong shop if the list changed meanwhile. The screen should stay stable and show only current data.

Right now `initListData(page)` runs only when `isLoadMore` is false. It sets the flag to true, builds the request, and clears the flag in the callbacks. So a first-page load for a new filter or sort, which the dialogs trigger after calling `homeCarLists.clear()`, is silently dropped while an older load-more is still running. And when the older reply does come back, its `success` parses `rows` and merges them into the list that was just cleared. The user then sees results for the old query.

My fix lets a page-1 request through even when `isLoadMore` is set. I give each request a sequence number from a counter field and capture it in a final local. Both `success` and `failed` return at once if their number no longer matches the latest one. That way a stale reply can't touch the list, the footer view, or the flag. A guard on page 1 alone isn't enough, because the old callback would still reset `isLoadMore` and remove the footer out from under the new request. Cancelling the HTTP call would be cleaner, but I'm not sure the client wrapper allows it. Comparing sequence numbers needs nothing from the client. Load-more requests still bump the counter, and so each new one makes the one before it stale. That's fine, since only one can be in flight unless page 1 takes over.

There are three crashes to fix. The banner click handler calls `viewpagerAdvertisement.get(...)` before the ad list may have loaded, so I return early when it is null. `onItemClick` indexes `homeCarLists.get(position - 1)`, which assumes a header at position 0. A tap on the header (position 0) or on the footer gives an index outside the list, so I ignore positions below 1 or above `homeCarLists.size()`. The price and distance dialogs only check that the text isn't empty, and `Integer.parseInt` can still throw, for example on digits beyond int range. So I catch `NumberFormatException` and return, leaving the saved preferences and the list alone.

The collect flow posts `msg.what = position` to the handler, which then does `homeCarLists.get(position).setCollect(1)`. If the list was cleared or reloaded before the network reply, that index points at a different shop or is out of range. I capture the `HomeCarList` object when the request starts and pass it as `msg.obj`, so the handler marks exactly that bean. If the bean is no longer in the list, setting the flag does nothing visible, which is fine. The local `position` in `handleMessage` becomes unused, but it does no harm.

Edge cases: `homeCarLists.get(position)` is now read when the collect request is built. I assume the caller's position is valid at that moment, and I should check the callers. Also, for a stale `success`, the sequence check sits inside the `try`. Returning there skips parsing completely, and I should confirm that nothing after the `try` (a finally or footer removal) still runs on the stale path.

A test should start a load-more, then trigger a page-1 request and complete it, and after that complete the first one. The list must show only the page-1 rows. Further tests: a banner click with a null ad list, item clicks at position 0 and at `size()+1`, an oversized number in each dialog, and clearing the list before a collect reply arrives. None of these should crash, and the correct bean should be marked.